The Isamu intro cutscene still sits on the old cutscene player, while the rest of the story code, including the story scene that plays it, now uses the shared cutscene base and the newer stage API. Because of this the intro no longer fits the code around it. The 1500 ms hold on its last stage is also set through a field that the stage's action handling does not seem to use. The intro should run on the same base as the other story cutscenes. Its nine stages should still play in order, and the final pause should actually happen before the sequence moves on.

Today IsamuIntroScene extends CutscenePlayer. After super.load fills the `stages` list, it takes the last entry and casts it to StoryStage. It then stores a 1500 ms Delay in that stage's `transition` field and binds it with `bind(lastStage, lastStage)`. After that it casts the definition to DelayedSequence to take `sequenceHead` as `display`. Its per-frame hook is `onDraw`, and the constructor sets `sequence.source` to the Isamu cbin path. StoryStage's onActionDone reacts only to delayBefore, leftTween and rightTween, and I don't see it doing anything with `transition`. So the final hold probably never took effect in the stage's action chain.

I plan to move the class onto app.cutscene.Cutscene and use that base's names. The list becomes `nodes` and the frame hook becomes `onUpdate`. The sequence path goes in `label`, and the delay is hooked up with `attach`. The delay should go in StoryStage's new `delayAfter` slot and not in a field of my own. StoryStage now starts delayAfter once rightTween is done, and only the end of that delay calls start(). The wait therefore sits inside the stage's normal done-callback flow, which is why I pass lastStage as both attach arguments, as the old code did with bind. I'll leave `delayBefore` alone here, because the comments say it belongs to the first node, where it waits for the screen fade.

Some things stay as they are. The nodes list must not be empty, or `nodes.size() - 1` becomes -1, and the comment should keep saying so. The DelayedSequence cast only holds because the constructor passes that type. The null guard on `display` in onUpdate has to stay, since frames can arrive before load runs. The constructor's load call also has to remain last. A test should check three things. The last stage waits 1500 ms after rightTween before it restarts, `display` is the sequence head once load returns, and an onUpdate call before load does not fail. The remaining uses of CutscenePlayer in the project still need a look.